Colour lookups for loading wheels and refresh-header text go through `ResourceUtils.getColor2` in several places, including the Bluetooth device list. That leaves two near-identical ways to resolve a colour. Every call site should use the one standard `ResourceUtils.getColor` lookup, with unchanged appearance.

In the Bluetooth device adapter, a row whose device `isLoading()` shows its loading layout, hides the join button, and sets the progress wheel's bar to `color_EDEDED` and its rim to `color_99000000` through `ResourceUtils.getColor2`. The same pattern appears in the custom dialog, the TellaDor adapter, the scan, network-config, Bluetooth, M1S secret and M1S file screens, and the reflective header-text colouring. I want one colour accessor, so I'm moving each call to `ResourceUtils.getColor` and keeping the same resource IDs. Before that I need to confirm `getColor` accepts a colour resource ID and returns the same resolved int as `getColor2`. That matters most for the alpha colours like `color_99000000` and `color_7f9cc0fc`.

The change is mechanical, but no `getColor2` call can be left behind. Some of them sit in files other than the Bluetooth device adapter. After that I can decide whether to delete or deprecate `getColor2`. For a check, rendering a loading row should show the same bar and rim colours as before.